The billing helper that refreshes purchase state when an activity starts is hard to read and maintain. Its coroutine launches, null checks, Unit values, empty-list fallback and preference writes all go through short helpers with unclear names, such as v7_2, gq0, qi.k_2 and ri.j_2. Nobody can tell at a glance which thread each step runs on. I want this file to use the standard Kotlin and kotlinx.coroutines names, matching the rest of the app, which is moving the same way. Behaviour should stay the same: purchases are queried off the main thread and the caller's finish listener runs on the main thread.

Today `queryBillingInfo` checks its two arguments with `v7_2.f` and then calls `gq0.v`. That call takes the activity's lifecycle scope, a dispatcher read from `lj.e0_2.b`, a 0 start flag, a new `QueryBillingContinuation`, a bit mask of 2, and null. The shape matches a generated default-argument bridge for a coroutine launch: the mask marks the start mode as defaulted. Inside `QueryBillingContinuation`, `p` starts with `tf.d_2.H(obj)` and then starts a thread named "queryPurchase". It then uses `gq0.v` again to schedule `FinishContinuation` on `qj.j_2.a`. `FinishContinuation` calls the listener's `c()` and returns `qi.k_2.a`. The classes extend `vi.h_2`, carry a `vi.e_2` annotation, and override `i`, `n` and `p`. The purchase listener builds its fallback from `ri.j_2.t` and collects ids with `ri.f_2.q0`.

None of these names says what it does, so the real question is which thread does what. The comment on `queryBillingInfo` already promises lifecycle-scoped work. The inline comment says the finish listener is scheduled without waiting for the query thread. So I read the outer dispatcher as the IO pool and `qj.j_2.a` as the main dispatcher. On that reading, the launches become `BuildersKt.launch` with `Dispatchers.getIO()` and `Dispatchers.getMain()`, and `CoroutineStart.DEFAULT` takes the place of the defaulted start argument.

I could keep the unclear helpers and just add comments. I could also rewrite the two continuations as plain Kotlin lambdas. Comments would leave the call sites as hard to follow as they are now. A rewrite into Kotlin would change the file's language and its structure, which is more than this cleanup needs. Keeping both classes as hand-written `SuspendLambda` subclasses changes only names. `p` and `n` become `invokeSuspend` and `create` while `i` keeps its name, the annotation becomes `@DebugMetadata`, `ti.d_2` becomes `Continuation`, and `bj.p_2` gets explicit type arguments. The control flow stays exactly as it is.

The simpler pieces map directly. `v7_2.f` and `v7_2.g` become `Intrinsics.checkNotNullParameter`, with the same "activity" and "context" labels. `qi.k_2` becomes `Unit` and `Unit.INSTANCE`. The empty fallback becomes `CollectionsKt.emptyList()`, and the id gathering becomes `CollectionsKt.addAll`. The purchase listener's preference write is typed as `ReadWriteProperty` and `KProperty`. The index-0 property array on `AppPreferences` still needs a look to confirm its field name against the other callers, which read `AppPreferences.properties`. `bj.a_2` stays as the listener type, now with `Unit` as its type argument. The `si.a_2` thread wrapper and the `IapConfig` SKU handling stay as they are.

Edge cases stay the same. A null purchase list still falls back to an empty collection. Empty SKU lists are still skipped. `throwOnFailure` still rethrows a failed result before any work starts. Other parts of the app are moving to the same names, including the application class launch, the purchase flow lambda and the Rx download listener. Callers of `queryBillingInfo` that pass a listener typed on `qi.k_2` will probably need their type argument updated to `Unit`.

A test should check three things. The query work must run off the main thread. The finish listener must be called exactly once, on the main thread, even while the "queryPurchase" thread is still running. A null argument must still throw with the "activity" or "finishListener" label. A small check on the purchase listener should also confirm that a null list leaves the stored preference consistent rather than throwing.